Looking up transactions by counterparty through the transaction manager returns the wrong results. The counterparty ID and the counterparty transaction ID end up in each other's places, so a lookup for a known transaction does not find it. The lookup should return the matching transaction.

In TransactionManagerImpl, getTransactionsByCounterPartyId(counterPartyId, counterPartyTransactionId) passes null, then counterPartyId, then counterPartyTransactionId to the base class. The base method evidently expects the transaction ID before the counterparty ID, so the two values arrive swapped. The fix is to swap them in the delegating call. I am keeping the public signature as it is, because callers already pass the counterparty first. Reordering the base method instead would touch every other caller of it, and those probably still need a look.

The host data test already checks the deal-side lookup, getDealsByCounterPartyId("DQ-1", "qa_f1"). I will add a matching check on the transaction manager. It calls getTransactionsByCounterPartyId("qa_f1", "DQ-1") and asserts that the first transaction returned has t's id. That pins down the argument order, since swapped arguments would find nothing. The test only inspects the first result, so it does not cover whether duplicates come back.